In ApiLoginWB, and in sibling API classes such as ApiRegisterQQ, the singleton field is named mApiHighlightShop. That name has nothing to do with the class it lives in and misleads anyone reading getInstance. The field should get a neutral name that says it holds the class's single instance.

ApiLoginWB keeps its lazily created singleton in a private static volatile field called mApiHighlightShop. getInstance does double-checked locking on ApiLoginWB.class. It tests the field for null outside the lock, tests it again inside, builds the object through the private constructor, and returns it. The logic is fine, but the field name is unclear: it names a "highlight shop" in a login class. ApiRegisterQQ carries the same name, so the pattern probably repeats across other Api* classes that still need a look. I'll rename the field to instance in each class rather than inventing a per-class name, so every singleton reads the same way.

The field stays private, static and volatile. Keeping volatile matters, because double-checked locking depends on it. Since the field is private, nothing outside these classes should reference it. A test only needs to confirm that getInstance still returns the same non-null object on repeated calls.